In PropertyWindowEditor's password-encrypting code, the local variables that hold the results of AESEncrypt.encrypt are named as if they held decrypted passwords. This misleads anyone comparing it with the restore/decrypt path. Names should match what the values are, with behaviour unchanged.

The block reads the "Jaltatia Breeze® Password" and "Password (CLI User)" properties from serverPropes. It encrypts each with AESEncrypt.encrypt, keyed on ceUser and smgrUser, and writes the results back. It computes both values before setting either, so if an encrypt call throws, neither property changes, as the comment describes. The temporaries are called ceDecPassword and smgrDecPassword, though they hold ciphertext. The names were probably carried over from the decrypting counterpart. A reader could easily think plaintext is being stored.

I'll rename them to ceEncPassword and smgrEncPassword and change nothing else. The call order, the setProperty targets, the two-step compute-then-assign pattern and the catch that logs "Error encrypting passwords" all stay the same. Both variables are local, so no other code depends on the names. No new test is needed beyond the existing ones still passing, since the round trip through encryption and restore is unaffected.